On the withdrawal history screen, a record missing one of its expected fields stops parsing partway. The list then holds some of the records but the screen never refreshes to show them, and no error dialog appears. The screen should show whatever was parsed before the failure, so the display matches the data.

The success branch walks the response array and expects each element to carry applyTime, money and status. A missing key throws inside the loop. The catch only prints the stack trace, so the rows already added sit in the backing list while the adapter is never told. What the screen shows then drifts from what the adapter holds, and that can probably cause trouble the next time the list view asks for its rows.

The least intrusive fix is to call adapter.notifyDataSetChanged() in the catch, so the partial list is displayed. I'll update the comment to say the list is left partly filled and shown that way. Showing an error dialog or clearing the list would change behaviour further than needed. The catch blocks of WMY_JourneyActivity and ShopOrderActivity get the same notify. A test should feed an array whose later element lacks a key and check that the earlier rows appear with no dialog.